The scanning result handler and similar callbacks are built on unclearly named base types (ra.f_2, qa.l_2, na.f_2.a, with a method called c), so it is hard to see that they are ordinary one-argument Kotlin callbacks. They should use the standard Kotlin function-object types, so readers and Kotlin callers see the familiar invoke contract.

Today ScanResultHandler extends ra.f_2, implements qa.l_2, and overrides c(Object). That method receives the barcode list, returns early when activity.scanPaused is set or the list is null, and otherwise hands the first non-null barcode on and breaks. Each exit returns na.f_2.a. The names tell nothing, but the shape is a one-argument lambda that returns unit. So I'll move it onto the Kotlin runtime's own Lambda base and Function1 interface, rename c to invoke, and return Unit.INSTANCE. This keeps the same shape instead of wrapping the old types in a new adapter. The scan-pause and null checks and the loop body stay as they are.

This can't be done in one file alone. Whoever calls this handler probably calls c() today and now has to call invoke(), so those call sites still need a look. The same move has to happen in the MainActivity-side ScanResultHandler, RemoteConfigListener, and the vCard/MeCard/calendar appenders, which also switch ra.i_2's field o to ObjectRef's element. A test should check that a paused activity or a null list returns Unit.INSTANCE without calling handleBarcode, and that only the first non-null barcode goes through.